In the academy comment list, the educational stage and field labels sometimes appear on comments whose user has no such data, or show another comment's stage and field. A label should appear only when that comment actually has the full nested data.

In onBindViewHolder, the code reads userId, then educationalStageId, then title with getJSONObject/getString inside a try block. When every level exists, it sets the text on holder.Paye, and probably makes it visible. The same pattern applies to holder.Reshte. When a level is missing, the call throws and the label is left untouched. Because RecyclerView reuses view holders, "untouched" means the label keeps whatever visibility and text it had from the previous row it was bound to. So a comment without a stage can show someone else's stage. The comment above the try already says the labels become visible only when the whole path exists, so the intent is clear.

The simplest fix is to reset both labels to GONE at the top of the bind, before the try. The success path then turns them back on. I could instead hide them in the catch blocks, but that misses any path that neither sets nor throws. Resetting up front covers every case and keeps the try logic as it is. I should confirm that the success path really calls setVisibility(VISIBLE). If it doesn't, the labels would now never show. I also need to update the comment so it no longer says the label is left untouched. A test should bind a row with full data and then rebind the same holder with data missing userId or educationalStageId, and check that the labels end up hidden.